The UI atlas a stage is given and the app's UI atlas can fall out of sync. Callers such as the tutorial window have to remember to set both by hand. Setting a stage's UI atlas should also make it the app's UI atlas, so code reading either one always sees the same atlas.

Right now WeatherStage.setUiAtlas only forwards to setStageRoot. App.uiAtlas is a separate nullable field that stays null unless someone assigns it. TutorialWindow does that assignment on the line right after calling stage.setUiAtlas. Any other path that sets a stage's atlas, probably including whatever a GL view does when it preloads, leaves App.uiAtlas null or stale. Tutorial code that reads the app's atlas then breaks.

I'm making setUiAtlas also assign App.getInstance().uiAtlas. That keeps a single entry point, so callers can't forget the second step. I'm not tracking down every call site to add the assignment, because that is exactly the kind of duplication that let them drift apart. The side effect goes in a KDoc on setUiAtlas, and App's comment should say the field is set from there.

TutorialWindow then drops its manual app.uiAtlas assignment. A test should start a GL view, assert that WeatherStage.instance.textureAtlas is the same object as App.getInstance().uiAtlas, and then run the time-swipe tutorial against it.